Several methods in the EDOI facade bean (and its SQL helper) assign a result to a local variable only to return it on the very next line. Examples are the temporal-context lookup, the unique-index loads, the scrollable query results, delete-all, and the row-set helpers. Static analysis flags each of these as a redundant local, and they add noise when reading the data-access code. I'd like these spots cleaned up so each method returns its value directly. Behaviour, signatures and exception handling must stay exactly as they are. This is a readability and lint cleanup only.

Right now a number of methods follow the same pattern: compute something, store it in a local, then return that local. In the temporal query method, `List<TemporalContext> contexts` holds the result of `template.query(...)` with an anonymous `ResultSetExtractor`, and then `contexts` is returned. The two unique-index load methods put `_load((Class<Rec>) recType, sparams)` into `persistedRec` before returning it. The scroll path builds a `ScrollableResultsImpl` into `queryResults`. The delete-all callback keeps `template.update(...)` in `rtn`. The two row-set helpers store the query result in `rowSet`. None of these locals is read anywhere except in the return statement.

There is no functional defect here. The need is that each of these locals is a textbook "immediately returned variable" warning. They make the reader check whether the value is changed between assignment and return, and it never is. Inlining the expression into the return removes that question and quiets the analyzer.

The obvious alternative is to leave the locals and suppress the warning, or to keep them as debugging aids. I don't think they earn that. The types are already declared in the method signatures, so the local names add no information. One subtle spot is the temporal method: the anonymous extractor has its own inner local also named `contexts`. The outer variable with the same name only adds confusion, so returning the `template.query(...)` call directly reads better. Another spot is the unique-index loads, which rely on an unchecked cast to `Class<Rec>`. That cast stays exactly where it is inside the `_load` call, so generic inference and any existing suppressions are unaffected.

Edge cases to keep in mind. The temporal method must still return null when `sparams` is null, because only the body inside the `if` changes. Evaluation order is unchanged because each expression was already the last thing computed before the return. The delete-all block sits inside a try whose catch logs the error and wraps it in `EDOIInfrastructureException`. Returning the `template.update` result directly keeps the call inside that try, so failures are handled as before. The `int` result flows into whatever return type the callback declares, exactly as `rtn` did, so no boxing behaviour changes.

The same pattern appears in the SQL helper class, so I'll fix it there in the same pass. That covers the reflective constructor call that builds a `Rec` from a key and `getTableName(Rec)`, which can pass `rec.getClass()` straight to the class overload. Other files probably have similar cases. I'll sweep those that the analyzer reports, rather than hunting broadly.

Testing is mostly about proving nothing moved. The existing tests for temporal lookup, unique-index loading, scrolling, delete-all and row-set queries should pass unchanged. If coverage is thin, a worthwhile check is that the temporal lookup still returns null when no SQL is produced. Another is that delete-all still surfaces `EDOIInfrastructureException` when the template throws. Beyond that, a clean compile and a drop in the analyzer's warning count are the real signal.